When a feed's publisher arrives without a "tags" field, the square feed list stops parsing at that feed. It shows only the feeds read before it and drops the rest of the page. Publishers without tags are legitimate server responses, so the list should carry on parsing and show every feed, leaving that publisher's tags unset.

In SquareFragment, each feed's "publisher" object is turned into a UserVO with gson. The code then pulls "images" from the feed and "tags" and "org" from the publisher using getJSONArray/getJSONObject, which throw when a key is missing. The comment says that exception reaches the outer catch, which shows only the feeds already read. So one tagless publisher truncates the list. I'll read "tags" with optJSONArray and guard for null before the isNotEmpty check and the gson call. That way a missing key simply leaves the user's tags unset. Images and org stay required, and I'll update the comment to say so.

FeedFragment has the same getJSONArray("tags") pattern on the author, so it gets the same treatment. Separately, an explicit null "referenced" in FeedListHandler and ExpertFeedResponseHandler needs an isNull guard. The list test should drop "tags" from a publisher in a loaded page and assert that the page's feeds all appear.